The voice recorder's amplitude-polling thread can misbehave if recording is stopped, or a new recording started, while it runs. It may read a stale or released recorder, or keep polling the wrong one. Level updates should come only from the recording that started the thread and should stop cleanly when that recording ends.

Today, once recorder.start() succeeds and recording is set true, a background thread loops while recording. It calls recorder.getMaxAmplitude(), sends a level to the handler and sleeps 100 ms. Neither field is volatile, so the worker may never see recording turn false set from another thread, or may see an outdated recorder reference. Because the loop reads the field each pass, a stop-then-start sequence can leave an old thread polling the new recorder, which gives two threads feeding the handler. A stop that probably nulls or releases the recorder can make the old thread hit a released object. The catch around the body probably swallows that, but it's still wrong.

I'll make recorder and recording volatile. I'll capture the recorder into a local when the thread is started and poll only that instance. The loop will exit when recording is false or the field no longer points at the captured instance. I'm not adding a per-thread flag or joining the thread, because capturing the instance is enough to tie each poller to its own session. A test should check that the old poller stops when a new recording replaces the recorder, and that stop ends the loop.